The audio screen Audio71204 compares against bare numbers where Android framework constants belong. The permission check and the permission result handling test against 0. The dialog click handlers switch on -1 and -2. The activity preferences are opened with 0. Comments have to explain what each number stands for, and a reader has to trust them. The same pattern appears in the sibling audio activities. The code should use the named Android constants so that it reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

Today Audio71204 uses literals wherever it talks to the framework. In startSetAsSound it checks ContextCompat.checkSelfPermission against 0, and a comment explains that 0 means PERMISSION_GRANTED. The rationale dialog's listener switches on -1 and -2, with another comment mapping those to the positive and negative buttons. The write-settings dialog further down does the same switch with no comment mapping the numbers. restoreListPosition and the save counterpart call getPreferences(0). onRequestPermissionsResult compares grantResults[0] to 0 in each of cases 1, 2 and 3. All of this works, but the meaning lives only in comments, and some sites have no comment.

The fix is mechanical. Each literal becomes the framework constant with the same value: PackageManager.PERMISSION_GRANTED for 0 in the permission checks, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, and Context.MODE_PRIVATE for 0 in getPreferences. These are compile-time constants, so switch cases on them stay legal and the compiled comparisons are identical. Context and DialogInterface are already imported. PackageManager is not, so I need to add an import for android.content.pm.PackageManager.

Once the code names the constants, the comments that only translated numbers become redundant. I will trim the line saying 0 is PERMISSION_GRANTED down to what the branch means, which is that it runs while the permission is missing. I will also drop the line mapping -1 and -2 to the buttons. The comment about only the positive button going on to the system prompt still carries information, so it stays.

Some numbers I deliberately leave alone. The request codes 1, 2, 3 and 50, the mapping to sound types 1, 2 and 4, and the -1 sentinel for pendingRequestCode and pendingTrackIndex are values the app chooses, not framework values. Renaming them would be a separate change and could tangle with onActivityResult, which probably also relies on 50. The same goes for the "listIndex" preference key and the default of 0 in getInt, which is a row index and not a mode flag. Mixing those in would blur a change that should be purely about framework constants.

There are no real edge cases, since the values are equal by definition. The one thing to watch is the switch statements. Each case label must stay a constant expression, and no two cases may end up with duplicate values. BUTTON_POSITIVE and BUTTON_NEGATIVE are distinct, so the switches compile as before. Any default or cancel handling keeps its current behaviour because the cases themselves do not change. The same cleanup is going through the sibling activities (Audio71211, Audio71206, Audio71227 and others), which share this code. I should check that each of them gets the import where it is needed so the build stays consistent.

Tests should pin down that behaviour is unchanged. With the permission denied, startSetAsSound should still go to the rationale or request path. The positive button should still call requestPermissions with the parked code, and the negative button should still reset both pending fields to -1. onRequestPermissionsResult should still call startSetRingtone with types 1, 2 and 4 for request codes 1, 2 and 3 only when the grant is reported. Saving and then restoring the list position should still round-trip through the activity's private preferences.